The field that tracks which app icon the background loader is on is called currentPage, but it has nothing to do with pages. This misleads anyone reading the icon-loading chain. It should carry a name that says it indexes into the app list for icon loading.

RemoteAppActivity holds an int currentPage that starts at -1. In RemoteAppHandler, message 0 increments it and, while it is below appList.size(), uses it to fetch an AppItem. It then loads that app's icon, runs UI task 0 and queues another message 0. So the field is just a cursor over appList for the icon chain, and "page" suggests pagination that doesn't exist. I'll rename it to iconIndex in the declaration and at every use in the handler. The comments that mention currentPage (the increment-before-use note and the chain-stops note) need the same rename.

Behaviour stays identical. The initial -1 still means the first icon loaded is index 0, and the bound check is unchanged. The field is package-private, so other files in the package may reference it. I still need to search the project for any remaining currentPage uses and update them so it compiles. No new test is needed beyond confirming icons still load in order and the chain stops at the list size.